When a contacts download fails in the background task, because the JSON cannot be parsed or the "update" field is missing, the exception is only logged and nobody learns of the failure. The caller keeps waiting with progress stuck. Every failure path should report failure. Separately, the debug log writes the whole downloaded contacts payload, which is large and holds personal data. It should record only how big the payload is.

Right now onPostExecute logs the whole result string and then works through it. An empty result, or an "update" flag that is false, calls ContactsUtil.getInstance(mContext).notifyFailed(). Anything that throws goes elsewhere. That includes a JSONException from malformed input and a NullPointerException from unboxing a missing "update" Boolean. These land in the two catch blocks, which only log. The existing comment even admits that notifyFailed is not called in that case, so listeners never hear about the failure. I'll call notifyFailed in both catch blocks and rewrite that comment to say failure is now reported.

One thing I need to check is whether notifyFailed is safe to call after success has already been signalled. An exception late in the try block, after the parse task has started, would now also report failure. It's worth looking at whether that can happen. For the log line I'll print the result length, using 0 when result is null.

Tests should check that a malformed body, and a body without "update", each lead to exactly one notifyFailed call.